The login and registration result object stores Ponta and docomo IDs, LID SYS values, the error message, and the login credentials under store-directory field names such as storeName, storeAddress, storeHours and storeMap. The member card screen reads these values through those misleading accessors, so a reader cannot tell which stored value is which without tracing the mapping by hand. That makes mistakes likely. The result object and the member card login handler should use names that say what each value actually is. Login behaviour should stay exactly the same.

In MemberCardActivity's onResult, the login handler checks resultCode against RESULT_OK, then looks at getStoreName().length(). If it is non-empty, it saves getStoreName() and getStoreAddress() as the Ponta ID and encrypted Ponta ID, and getStorePostal() and getStoreCity() as the LID SYS pair. Failing that, it checks getStoreHours(). If that is non-empty, it saves getStoreHours() and getStoreMap() as the docomo ID and encrypted ID, again with the LID SYS pair. The accessor names come from a store-information shape that has nothing to do with the login data, and that mismatch is the whole problem.

I plan to rename the fields and accessors in StoreInfo itself to pontaId, encryptedPontaId, lidSys, encryptedLidSys, errorCode, errorMessage, docomoId, encryptedDocomoId, loginId and password. I am not adding a mapping layer, because that would keep the wrong names alive underneath. Each call site here then becomes a one-for-one substitution, and the if/else-if order stays as it is. If both IDs are present, the Ponta branch still wins. The fields still default to "" according to the class comment, so the length() checks behave as before until a setter stores null. Because renaming the accessors breaks every caller, I also need to update MainActivity's handler (including its error dialog, which reads the message), StampRegistrationActivity, and probably whatever parses the server response into this object. That parser needs a look so that each setter still receives the same payload it received before.

A test should check that a RESULT_OK result with only a Ponta ID sets card type 1 and stores both Ponta values and both LID SYS values. It should also check that a result with only a docomo ID sets type 2, and that the Ponta branch takes precedence when both IDs are present.